When sign-in from the welcome screen asks for a captcha (the server flags the phone number as needing one), the captcha the app shows and checks does not come from the anti-fraud service (Dradadex). As a result, a user who answers it correctly may not get through. The captcha should be one issued by the anti-fraud service, and a correct answer should take the user on to the OTP screen.

In the component wiring, `captchaInteractorImpl()` builds `CaptchaInteractorImpl` from `createCaptchaDomain()` in both of its first two argument slots, with `captchaAnswerSender()` as the third. The second slot is probably meant to be the validator or source for the captcha. Passing the general captcha domain there means the captcha the user sees is not the one the anti-fraud side generated, so the answer probably cannot match what the server expects. I want to fix this in the DI wiring rather than inside the interactor. The interactor's contract seems fine; it is only being handed the wrong collaborator. So I will supply a validator from `CaptchaValidatorFactory.provideCaptchaValidator`, backed by a Dradadex-specific captcha source. The generated component code follows from that, and the factory and source classes still need a look to confirm their shape.

The test has to cover the whole user path, not just the wiring. It makes the fake server require a captcha for a fresh phone number and then enters the number with the leading digit replaced by "+7". After pressing continue it expects a "captcha" node. It then asserts that the server sees the last captcha id as one issued by Dradadex's captcha/generate. Finally it enters the correct answer for that id, presses continue again, and expects the next screen to be `OtpFragment`. The fake server needs `requireCaptcha`, `lastCaptchaId`, `isAntifraudCaptcha` and `captchaAnswer`, and I still have to check which of these it already has. The test must close the app at the end, like its neighbours.